The model adapters bind values through single-letter methods on DatabaseStatement: e for integer columns, i for SQL NULL and h for nullable numbers. In Book_Table that means bookType, bookNumber, bookSize and the missing series are bound with calls whose meaning cannot be read off the page. Checking that each placeholder gets the right kind of value means looking up what each letter does. The integer, NULL and nullable-number bindings should have self-describing names across every adapter, with the same values going to the same positions as today.

In Book_Table, bindToInsertStatement fills positions 1 to 10, shifted by start, in INSERT column order. Strings go through g. The numbers bookType, bookNumber and bookSize go through e. Position 6 gets series.seriesId when series is set, and otherwise gets i, which writes NULL. bindToUpdateStatement binds the same ten values at fixed positions 1 to 10, and position 11 is the WHERE placeholder. Nothing is functionally wrong here. The problem is that e and i say nothing about what they bind, so a wrong type at a position is easy to miss in review.

I could add clearer-named helpers inside each adapter, but the same letters appear in Bookmark_Table, Cache_Table, Right_Table and Highlight_Table. So I want the names fixed on the statement type itself: e becomes bindLong, i becomes bindNull and h becomes bindNumberOrNull. That means the DatabaseStatement interface and every implementation need the matching rename. I still need to confirm that each implementation's old methods do exactly what the new names claim, and find every remaining caller, because the rename will not compile until all of them are updated. I am leaving g alone in this pass to keep the scope narrow.

Every argument and position stays the same, including the start offset, series_id at 6, and the null branch when series is missing. A test should bind a Book with and without a series to a recording statement. For insert, at start 0 and at start 1, it should check that positions 2, 7 and 9 plus start receive longs and that position 6 plus start receives either the series id or NULL. It should check the same for the update binding at positions 1 to 10.